Script arithmetic gets a negative operand after another operator wrong. Expressions like "5 * -2" or "12 / -2 + 3" are split at the minus sign as if it were subtraction. They should give -10 and -3, so users can write negative literals naturally.

The additive split in ScriptLoader scans from the right for the last + or - at depth zero. It skips position 0 and a sign right after 'e' or 'E', so exponent notation stays whole. That is the only check. In "5 * -2" the '-' at index 4 qualifies, so the left side becomes "5 *", which is not a valid operand. In "12 / -2 + 3" the '+' is found first, which is fine, but the left part "12 / -2" then hits the same problem when it is evaluated again.

The fix I plan is to also reject a sign whose preceding text, with trailing whitespace stripped, ends in one of + - * / %. That treats the sign as belonging to the number, just like a sign at position 0. I prefer this to special-casing spaces or adding a tokenizer because it keeps the existing right-to-left scan intact. I'll update the comment to match. In the left-associativity test I'll add $g = 5 * -2 and $h = 12 / -2 + 3, expecting -10 and -3.